When a deposit amount is typed into the love fund purchase page and the field fixes it along the way (a leading "." becomes "0.", extra decimals are dropped), other listeners on that field are told about text that no longer matches what the field shows. After typing ".", "5", "6", "7", the field reads "0.56", but a second watcher ends up with something else. Every watcher should see the amount as it actually stands.

Right now AmountTextWatcher does its fixing inside onTextChanged. It casts the CharSequence to Editable and rewrites it there. Android's contract says the text must not be changed in onTextChanged. Other watchers registered on the same EditText still get their onTextChanged call for the original edit, with start, before and count that the rewrite has already made stale. So a listener that rebuilds the text from those callbacks drifts away from the real contents. A fix of "." to "0." or a trimmed third decimal is exactly the kind of change that breaks it.

I want to move the fix into afterTextChanged, where changing the Editable is allowed. The change there goes back through every watcher as its own properly described change. onTextChanged becomes a no-op, and beforeTextChanged's comment should say afterTextChanged. The subclass contract flips as well. LoveFundPurchaseActivity and LoveFundRedeemActivity override afterTextChanged, so each has to call super.afterTextChanged(s) first, or the fixing silently stops. The class doc needs to say this. I should also check any other subclasses for the same thing.

The fix re-enters the watcher when it changes the text, as the existing "0." comment already expects. The subclass code after super then runs more than once and sees the fixed text, which should be fine for its show/hide logic. The test should drive real keyboard input through an InputConnection, committing ".", "5", "6", "7". It should assert that the field reads "0.56" and that a separate watcher, which rebuilds the text purely from onTextChanged arguments, also arrives at "0.56".